The album pager's request callback no longer builds against the current database and networking code. Its converter-registration call does not match the database's actual method, and its base callback type is out of date. It should register the page-list converter and save albums as before.

AlbumRequestCallback extends BaseCallback from the network package. On success it passes the album to the adapter and redraws the pages. It then calls save on the database with ArrayList's class and a PageListConverter, and calls album.saveAsync(). The application now keeps a Sprinkles instance. Every other caller registers converters through registerType, including initDatabase, ItemDao and the two listeners. A save(Class, converter) call does not fit that API. I am switching the callback to registerType and extending ApiCallback instead, so this file matches its siblings. Other call sites used their own odd names, and I am not keeping any of those.

Erasure is the catch here. The key is plain ArrayList.class, the same key under which initDatabase registers StringListConverter. Registering PageListConverter under that key probably replaces the string-list converter for every model. That needs a separate look and is beyond this rename. A test should check that a successful album response reaches the adapter and that saveAsync still runs after the converter is registered.